The response handlers on the login tabs, home feed, FAQ, inquiry and profile-edit screens each check for success by comparing the response code against a hard-coded 200. We want one shared definition of the success code used everywhere, so the screens stay consistent and a future change happens in a single place.

In LoginTab2Fragment, when WorkGetLoginPhone stops, the handler returns silently if work.getResponse().getCode() is not 200, with no toast or error text. The same bare 200 appears in LoginTab1Fragment, HomeFragment, FAQActivity, MyOneInquiryActivity and several MyInfo_Edit* activities. Some use != to bail out early. Others use == to enter the success branch before also checking isSuccess(). Nothing ties these literals together, so they could drift apart.

I'll reference a named constant, Constants.RESPONSE_OK in the framework protocol package. I'll import it here and swap it in at every comparison site, leaving each comparison's direction and early-return behaviour exactly as it is. The remaining screens not yet covered still need a sweep for leftover 200 literals. The constant must equal 200. A test should pin down that a 200 response still runs the normal path and any other code still returns silently.